The card list loads each card picture from a hard-coded production bank address, so builds pointed at another environment still fetch images from the wrong host. Card images should follow the app's configured backend. The placeholder drawable should also be set through the clear, readable Glide option.

Right now CardViewHolder hands Glide a literal URL built from a fixed base path plus card?.photo. Every other request probably goes through the app's configured backend, so in a test or staging build the pictures still come from the hard-coded host. The fix I want is to pass that string through CoreConfig.bankUrl, which I expect to rewrite the base for the current environment. I could strip the host here and concatenate a configured base instead, but a single mapping function in core keeps the rule in one place. I need to check what bankUrl does with the path and with a null photo, which today turns into the text "null" in the URL.

I am also replacing the unclear RequestOptions().a(...) call with placeholder(R.drawable.card). That keeps the intent: show the card drawable until the image loads. The import of ru.raltenor.core.CoreConfig has to be added, and the module needs a dependency on core if it does not have one already. A test should check that under a non-production config the requested URL uses the configured host, and that the same drawable still appears as the placeholder.